Tests that need the device to be somewhere repeat the same five lines: they build a GPS Location, set latitude, longitude and time, and push it through the shadow LocationManager. StartTest and ArAndWebPagesTest both do this. The test runner should let a test place the device at given coordinates in one call, so tests read as what a user does.

Today AppRunner drives screens: it launches, waits and clicks. It has nothing for the device's position, so each test builds a Location with the GPS provider itself. It sets latitude, longitude and the current time, then casts the application's LOCATION_SERVICE to a LocationManager and calls shadowOf(...).simulateLocation. That detail drags Location, LocationManager and Context imports into the tests and hides what the test means. I'll add a static method on AppRunner taking latitude and longitude, in the same style as its other static helpers such as click and texts. It does exactly what the tests did, including stamping the fix with System.currentTimeMillis(), because a stale time might make the app treat the fix as old.

Granting the location permission stays in the tests, because granting it is a separate choice a test makes. The two callers then shrink to one line and keep their comments about Новосибирск and house 701. Their now-unused location imports go, and so does the Context import in StartTest. The existing tests already pin the behaviour: the city is found from the position, and the AR page gets the houses within 100 m.